Track and location code repeats bare literals in several places: the preview sampling step of 10, the 1000-point chunk size for stored track data, and the 1/0 used for online/offline and "new" flags. These should come from one shared schema definition, so a value changed in one place cannot drift out of step with the others.

In TrackLocationsDbHelper, the short-preview routine walks the full location list. It keeps the first and the last point and then every point whose index satisfies i % 10 == 0. The same step of 10 appears in the tracks-data helper's preview loop. The 1000-point chunk size and the online/offline flags are also hard-coded elsewhere. Nothing is broken today, but the sampling step lives in two helpers that have to agree, and a bare 10 gives no hint of that. I am moving the step into the schema class, DbSchema, beside the other shared constants like ACTIVE and NOT_SYNC, rather than adding a local final field. A local field would still leave two copies.

Here I only import DbSchema and use the TrackLocationsTable preview-step constant. The helper should keep the value at 10, so behaviour does not change. The first and last points are still always kept. The modulo condition only applies to indices that are neither the start nor the end. The other helper's loop reads its step from the TracksDataTable constant, so I still need to check that both constants hold 10 and agree. A test should pin down the sampled output for short lists, lists of size 1 and 2, and a list longer than 10. It should show identical results before and after.